The search model classes compare nullable fields in equals through an oddly named helper, LauncherComposeUtils3.objectsEqual. The grid item classes use yet another helper, Objects2.areEqual. SearchShortcutItem also still refers to the shortcut type as MivovikShortcutInfo, while the rest of the codebase is moving to the renamed shortcut model. I want every value class to use one standard null-tolerant equality routine and to point at the current shortcut type. Equality behaviour must stay exactly as it is, so search result diffing keeps working.

Right now SearchShortcutItem.equals compares the shortcut info with a plain equals call. It compares the label and the icon through LauncherComposeUtils3.objectsEqual. The icon is documented as possibly null, so that comparison has to tolerate nulls. The label is already forced non-null by Objects.requireNonNull in the constructor, so for the label the helper is only a formality. The sibling classes use the same helper for their nullable fields: contacts, files, web suggestions, zero state, apps-and-shortcuts and universal results. PartialShortcutInfoGridItem uses Objects2.areEqual. These are two differently named utilities doing the same job, and it is unclear what either name means.

I am replacing both helpers with Intrinsics.areEqual. It is the standard null-safe equality check the Kotlin runtime already provides. I am choosing it over java.util.Objects.equals, which most of these files already import, because the call-site shape stays the same and the grid classes move onto it too. It is a one-to-one swap that keeps the semantics: two nulls are equal, and null against a non-null value is not. The plain equals calls on non-null fields stay as they are.

In this file I am also retyping the field and the constructor parameter from MivovikShortcutInfo to ShortcutInfo2. The field name mivovikShortcutInfo stays, so callers that read the field keep compiling. Anything that constructs SearchShortcutItem still needs a look to make sure it passes the new type. Tests should check these cases: two items with null icons compare equal; a null icon against a non-null icon does not; and differing labels break equality.